The VIP-shown key is written as a bare string literal in three places in the fruit facility user generator. That string has to match wherever else the VIP profile data is read or written. Use one shared definition so a typo or rename cannot quietly break the once-per-profile VIP limit.

Right now the generator reads the VIP profile dictionary with getData("VIPShownKey") and getNSNumber("VIPShownKey"). It then writes the raised count back with setObject under the same literal and saves all profiles before generating the VIP. The limit of one VIP per profile depends entirely on these three strings matching, and probably on matching whatever else touches "vipData". If one copy drifts, the count reads as absent and the VIP can show again. I'll refer to FruitPrettyStage.VIP_SHOWN_KEY instead, since the stage class is probably the natural owner of that key. This follows the same pattern as the sibling cleanups that replace the profile name length and the free-coins amount with shared constants.

The constant must hold exactly "VIPShownKey" so existing saved profiles keep their stored count. Otherwise players who already saw a VIP would see one again. I should check other uses of the literal and switch them too. A test should load a profile with the old stored key and confirm no second VIP appears.